The file helpers and preprocessing handlers used by the local preprocessing pipeline have drifted into inconsistent names. The file-existence check reads awkwardly. The file-name helper does not say whether the extension is kept, yet it is used to build temp names that already end in ".PNG" or a JPG suffix. Bitmaps are loaded through two differently named helpers. Each segment handler has its own entry-point name. Callers have to remember which spelling goes with which class. The names should be made uniform and self-describing, with the pipeline behaving exactly as before.

LocalPre's event loop builds temp paths in genFileDir. Each one is "temp-", then the current time, then FileUtils.getFileName of the input, then ".PNG". It checks results with FileUtils.isFileExisted. It loads the head image with FileUtils.decodeBitmap. It calls segmentHandler.segmentImage and segHeadHandler.segmentHead. The SegHeadPreprocessor in another file loads its image with FileUtils.loadImage. So there are two names for loading a bitmap, a grammatically odd existence check, and a file-name helper whose result is ambiguous next to a hard-coded suffix. Each handler also has its own verb, while MaskPreprocessor already exposes process.

I want one naming scheme across the utility and handler layer. The existence check becomes isFileExists. Both bitmap loaders become loadBitmap. The file-name helper becomes getFileNameWithoutExtension, because every call site appends its own extension. Both segment handlers expose process, the way MaskPreprocessor does. I rename rather than add aliases. Keeping the old names beside the new ones would leave the same ambiguity in place, and a rename makes the compiler find every caller. The parameter lists stay as they are. segmentHandler.process still takes genFileDir, input, dest, dataSource, srcFaceRect and tempMaskList. segHeadHandler.process still takes event.type first.

All the control flow has to stay the same. The crop branch still sets inputFilePath only when the cropped file exists. resultFile still moves on even when the output is missing, while inputFilePath moves only to a file that exists. tempMaskList is still added to preResultData before the final check, and a missing result still gives 305. The one risk is the file-name helper. If the old getFileName kept the extension, temp names change from something like "x.jpg.PNG" to "x.PNG". That probably harms nothing, since these are throwaway files with timestamps. Still, I need to look at the helper's actual implementation before I rename it, so the name does not misstate what it returns.

The same renames reach other callers. They include SegHeadPreprocessor's two entry points, SegClothHandler, MaskPreprocessor, and PreprocessUtils.rotateImage, which builds its name with a JPG suffix. Other callers of the old names elsewhere in the project still need a search. The handler classes themselves must rename their methods so the LocalPre calls resolve.

For tests, I would pin the temp-path format. It should be the dir, then "temp-", then a timestamp, then the base name with no extension, then ".PNG". I would also cover the existence checks: a missing intermediate file must leave inputFilePath unchanged, and a missing final file must still return 305 after the masks are recorded. Finally, I would check that the bitmap loader returns the same image the two old loaders did for a given path.